The RPG chat messages for level-ups, skill-ups and the "other" sync status hardcode the gold colour as a raw hex literal. The same gold is already named elsewhere in the HUD code, so it can drift out of sync when the palette changes. These messages should follow the shared HUD gold, so that chat, toasts and overlays always match.

In Rpg, sendChatMessage is called with the literal 0xF2CF5B in three places: the level-up message, the skill-up message for mine or fight, and the status message built from "rpg.status.other" in the sync response handling. RpgHud already exposes COLOR_GOLD, and its own overlay uses it for the active title. That constant is probably the same gold. This work is part of a wider palette cleanup: RpgMiner's "here" chat line, the RpgHud overlay text, and parts of TcgRenderer and UiHelper are being moved onto named colours in the same pass.

The simplest fix is to reference RpgHud.COLOR_GOLD directly rather than keep a private copy in Rpg, because a second constant would bring back the drift problem. One thing needs a look first. RpgHud ORs 0xFF000000 onto COLOR_GOLD when it passes the colour to text or fill, so the constant is probably a bare RGB value with no alpha. That fits what sendChatMessage took before. The message text, arguments and point maths stay exactly as they are. A test should check that these messages still come out in 0xF2CF5B.